The full-screen point card activity is not set up for Hilt. Without that, its generated base class probably never exists, so it cannot be built or injected. It also never sets a layout, so the fragment container it adds into is missing. It should build, get injected, and show the point card fragment full screen, the same way the other screens do.

YLPointCardFullScreenActivity extends Hilt_YLPointCardFullScreenActivity, but it has no @AndroidEntryPoint annotation. That generated parent probably only exists when the annotation is present. Other screens, such as YLPdfReaderActivity, YLPointCardFragment and YLScrollMenuFragment, are moving to the explicit form that names the real base class, for example @AndroidEntryPoint(AppCompatActivity::class). So I'll annotate this activity the same way with AppCompatActivity as its base and keep @Instrumented. The bare annotation would not match the rest of the project, and dropping the Hilt_ parent would lose injection.

In onCreate, the activity calls supportFragmentManager to add a fragment into R.id.fragment_container, but it never calls setContentView. That container therefore isn't in the view hierarchy, and the add would probably fail at runtime. I'll set R.layout.activity_point_card_full_screen right after super.onCreate. I still need to check that this layout exists and holds a fragment_container. A test should launch the activity and check that the fragment is attached and that OnRedirectListener still works.